The account service interface declares its return types with `io.reactivex.l_2`, an unclear name. Callers and the Retrofit API interfaces across modules need a readable, standard RxJava type in those signatures. They should read and compile consistently against the real RxJava `Observable`.

Right now `IAccountService` imports `io.reactivex.l_2` and uses it as the wrapper type for `fetchUserInfo(Context)`, which yields `ApiResult<UserInfoBean>`, and for `updateUserInfo(BaseView, RequestBody)`, which yields `UserInfoBean`. The name tells a reader nothing. The Retrofit `Api` interfaces in the account, push, security, answer, report, welfare and mining packages use the same type. I'm switching every one of them to `io.reactivex.Observable`, since that is the standard RxJava 2 stream type and the one Retrofit's RxJava adapter produces. Only the wrapper changes. The generic arguments and the parameters stay as they are. The account `Api` Javadoc, which names the wrapper, is updated to match.

This has to happen everywhere at once. Implementations of `IAccountService`, and any callers that hold these results in typed variables, probably still name `l_2`, so they need a look and the same change. The check is that every module compiles with no reference to `l_2` left. A call through `fetchUserInfo` and `updateUserInfo` should still subscribe and deliver its result.